The sleep raw event DAO gives no readable account of what it does. Its insert, getSince and getAllOrdered methods pass their work to general-purpose helpers picked by a number: kind 6, kind 2 and kind 24. Some of those helpers come from unrelated account-UI and dispatch packages. Nobody can see which SQL runs, how rows are filtered or ordered, or how rows become SleepRawEventEntity objects.

Each method should state its own work. getSince should return events at or after the given time. getAllOrdered should return every event. Both should sort by timestamp and then by id. Insert should still return its result unchanged.

Right now every method in this DAO calls DBUtil.performSuspending with an opaque callable. Insert builds a SwitchLambda with kind 6 and passes it the DAO and the entity. getSince builds a TimestampQuery with kind 2 and the timestamp j. getAllOrdered builds an ActionDispatcher with kind 24. The read and write flags passed to performSuspending already make sense: reads use a read-only connection without a transaction, and the insert uses a write transaction. What I can't check from this file is what each numbered kind actually runs. To find out, I have to open a shared switch class, and one of them lives under the account UI package. That coupling is probably why this DAO is so hard to review and so fragile to change.

I want each method to hand performSuspending a lambda typed as a function from SQLiteConnection to a result. The body should say exactly what it does. For insert, that means calling insertAndReturnId on the DAO's own __adapter and returning the row id without mapping it to Unit, which keeps the behaviour the existing comment describes. For the two reads, I'll prepare the SQL directly. getSince will select from sleep_raw_event where timestampEpochMillis >= ? and bind j to the first parameter. getAllOrdered will use the same query without the filter. Both will order by timestampEpochMillis ASC, then id ASC. I could keep the numbered helpers and just document them better, but the number would still hide the query. Writing the statement out also lets me drop the imports of SwitchLambda and ActionDispatcher from this file.

A few details matter here. The lower bound is inclusive, so an event exactly at j has to come back. Events that share a timestamp need a stable order, which is why id is the tie-breaker. An empty table, or no rows at or after j, should return an empty list, not null. The statement must be closed in a finally block so it is released even if a column lookup throws. I'll look up columns by name with getColumnIndexOrThrow instead of trusting their position. I still need to check that the SleepRawEventEntity constructor takes id, eventType, timestampEpochMillis and ingestedAtEpochMillis in that order, and that eventType can never be null in the schema, since I read it with getText and no null check.

The same inlining is happening in the other DAO implementations, such as the pending log, hydration daily and workout snapshot DAOs, so this file should follow the same pattern. After that, someone needs to check whether TimestampQuery kind 2, ActionDispatcher kind 24 and SwitchLambda kind 6 are still reachable from anywhere. If nothing else uses them, those branches can probably be removed later.

Tests should insert a few events and check that insert returns increasing ids. For getSince, they should cover an event exactly at the boundary, which must be included, and one just before it, which must be excluded. Two events with the same timestamp should come back ordered by id in both queries. getAllOrdered on an empty table should return an empty list. Field values should survive a full insert-and-read cycle.